The event-handling callback in our activities names its first parameter with a misspelling ("eventSouce"). It shows up in IndexActivity and InfoActivity, makes the code harder to read, and trips up searches for "eventSource". Please correct the spelling so the parameter reads properly wherever this callback is overridden. Behaviour must not change.

IndexActivity overrides handlerEvent(Object eventSouce, Event event). It compares the source by identity against mCommondController, mLocationController, serviceController and updateController, then switches on event.type() and event.tag(). The only problem is the misspelled parameter name. It is local to each override, so renaming it is purely cosmetic. Java does not tie parameter names between an override and the method it overrides, so nothing outside these bodies depends on it. I rename the parameter and every comparison that uses it in IndexActivity. I do the same in InfoActivity, whose override has the same misspelling. I'd probably also fix it in the declaration of handlerEvent on the base class or interface, but that still needs a look.

I'm leaving the other odd names alone, such as mCommondController and "handlerEvent" itself. Renaming those would reach into other classes and callers, which is a bigger change than this one. Missing a comparison would not compile, so a build is the real check. No behaviour changes, and no new test is needed beyond the existing event-dispatch paths still compiling and running.